The share dialogs on the quiz, bookmark and current-affairs screens need the Facebook SDK set up, but the home screen never configures it. Sharing from those screens can fail because of that. The SDK should be ready with the app's Facebook app ID as soon as the home screen opens.

Right now MainActivity.onCreate sets the content view, installs the database and builds the DBHelper, and nothing touches FacebookSdk. The share dialogs on the quiz, bookmark and current-affairs screens depend on the SDK being initialized with an application ID. Those screens are opened from home, so home is the natural place to do it. I'll call FacebookSdk.setApplicationId with getString(R.string.facebook_app_id) first and then sdkInitialize with the application context, which avoids holding on to the activity. I'll put both right after setContentView and before installDatabase. An Application subclass would also work, but setting it up in onCreate here is the smallest step.

The new Robolectric tests start MainActivity through buildActivity().setup(), so this code runs in every test that opens home. AppTestSupport.servers grants the INTERNET permission, which its comment says the Facebook SDK checks. Tests should confirm that home still comes up normally, with its grids filled and the redirect to sign-in when no one is signed in. They should also confirm that the share flows reached from home no longer fail for lack of SDK setup. I still need to check that a facebook_app_id string resource exists.